The view binding classes in the common module, such as the one for item_summary_specific_description_way_to_pay, implement an interface named a_2 and look up child views through d_2.l, both imported from the packages j2 and v2. These names are unclear, and nothing in the file says what they are or what d_2.l returns. Anyone reading or maintaining these bindings has to guess. The bindings should rely on the standard AndroidX view binding contract and helper by their real names, so the code reads plainly and works with the usual view binding tooling. Their behaviour must stay exactly the same.

Today ItemSummarySpecificDescriptionWayToPayBinding declares that it implements a_2. Inside its labelled missingId block it fetches six AppCompatTextViews, from tvDescription through tvWayToPay, by calling d_2.l(rootView, id). Each result is cast, and the code breaks out to the missing-view path when the result is null. From how it is used, d_2.l is probably a child-view-by-id lookup, and a_2 is probably the view binding interface. Nothing states either. Sibling bindings use the same pattern, including ItemPersonNotFoundBinding, ViewComponentMultipleWayToPayBinding, FragmentSubscriptionInfoDialogBinding and ItemSummaryMultipleWayToPayBinding.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the AndroidX ecosystem expects. I could instead keep j2/v2 and just document them, but that keeps a parallel, unexplained contract in place. Writing a local helper would repeat the same problem under a new name. Using the library types directly makes each binding self-describing. I change only the imports, the implements clause and the lookup call. The id ordering, the casts, the null checks and the break to missingId all stay as they are, so the reported missing id and the ClassCastException behaviour for a view of the wrong type should not change.

This only works if findChildViewById has the same semantics as d_2.l: it searches the children of rootView for the id and returns null when nothing matches. I still need to confirm that, and also that a_2's contract matches ViewBinding's getRoot, which is probably what the existing rootView getter satisfies. The module's build file probably needs the viewbinding dependency declared, if it is not there already. Every other binding that imports j2.a_2 or v2.d_2 has to move in the same sweep, so a single call site is not left on the old names. After that I should check whether anything still references j2 or v2.

For tests, I would inflate item_summary_specific_description_way_to_pay and bind it. Then I would assert that each of the six text view fields is non-null and that getRoot returns the inflated ConstraintLayout. A second test would bind a layout missing one of the ids and assert that the exception message names that id. This covers the missing-view path through findChildViewById.